Chat popups currently have no decorative border, and item icons lack a shared sprite sheet to draw from. The chat border artwork and the item icon sheet need to be loaded at startup, alongside the other static images, so those screens render correctly.

The static loader fills AvMain's image fields one by one with img(name), for example imgChat, imgItemFrame and imgCell. Nothing loads a chat border or an item icon sheet today. That means PopupChat has nothing to frame the bubble with, and MainItem has no sheet to cut icons from. I plan to give each class its own static field, PopupChat.borderImages and MainItem.iconSheet. I fill them next to the related images: the border just after imgChat, and the sheet just after imgItemFrame. I could add both to AvMain like everything else. Keeping them on the classes that use them is clearer, though.

The border is a pair of images, so I use imgs("chatborder", 2) rather than img. I still need to check how imgs names and numbers its frames, so the asset files match. PopupChat and MainItem need the new static fields and drawing code that uses them. That code probably has to handle a null field, in case drawing runs before loading or an asset is missing. A test should confirm that both fields are non-null after loading and that borderImages has exactly two entries.